When an SDK page activity, such as the account center, closes, the SDK behaves as if the game itself were destroyed. The dock disappears and later login results stop reaching the game. Only the game's own activity being destroyed should end these.

The carrier one-key pre-login also reopens login on its own after it succeeds or fails. It should instead report its outcome to the page that is waiting for it.

Right now `onDestroy(Activity)` always calls `dockManager.removeDock()` and clears `this.activity` only when the destroyed activity is the stored game activity. It then goes on to unregister from EventBus unconditionally. So any SDK-owned page that passes through `onDestroy` tears down the dock and the event subscription, and the game stops hearing results. I'll return early unless the destroyed activity is the stored game activity. After that check, removing the dock, nulling the activity and unregistering all happen together. In the test host, closed screens now actually get destroyed, which is probably what exposes the problem. The test should open and destroy an SDK page, check that the dock still exists, then log in and expect the login result event.

Separately, `easyLogin` just called `login`, and `preLoginFail` re-entered `login` after discarding the easy-login data. HWYComponent will post a flag-6 event to the page waiting after event 67 instead, with an empty message on success and the failure message otherwise. So `easyLogin` goes away, and `preLoginFail` only logs and clears the easy-login data.